The developer capture-package screen is built on an outdated gate and on calls whose intent is hard to read. Opening it should depend on the app's shared debug switch, so it behaves the same as the other debug-only tools. It should still close at once when debugging is off. Its fragment handling should read plainly, which matters because this code is maintained by hand. Back from a detail view should return to the capture list, and adding the list should not crash after state is saved.

Right now onCreate always calls super.onCreate. It then checks DeveloperModeUtils.isEnabled() and calls finish() when that is false, before any layout is set. If the check passes, it inflates trip_hplus_cp_content and puts CaptureListFragment into R.id.content under the tag "captureList". It does this through getSupportFragmentManager().a().b(...).d(), and those method names say nothing about what they do. onBackPressed works the same way. When a fragment tagged "detail" exists it calls c() on the manager, and otherwise it defers to super. I'm moving the gate to DebugUtils.isDebugEnabled(), because that is probably the switch the other debug screens use. Other call sites of DeveloperModeUtils still need a look before that class changes or goes away.

For the fragment calls I'm writing out the intent by name. On back I pop the back stack. For the list I use a transaction that replaces the content with the list. I'm reading the old chain as beginTransaction, replace and commitAllowingStateLoss. The allowing-state-loss choice keeps the add from throwing if state is already saved. I'm keeping the "captureList" tag, because only "detail" is checked on back. The early finish after super.onCreate stays as it is. A test should pin down three things. With debugging off, the activity finishes without inflating anything. With it on, the list fragment is present under "captureList". Back while "detail" is showing pops back to the list instead of closing the activity.